Several methods in the network and download code carry an unexplained "2" on their names: the manager's internet check, the static VPN check and the downloader's connection opener. The names make callers wonder whether an older or different variant exists and which one to use. The debug logs already print "isInternetConnected()" while calling the suffixed method, which misleads anyone reading them. I want these methods to have their plain names, isInternetConnected, isVpnUsed and openConnection. Every caller, subclass and abstract declaration should follow, and nothing about network detection or downloading should behave differently.

In the Wi-Fi manager the internet check is isInternetConnected2. It returns true when either isMobileNetworkConnected() or isWifiConnected() holds. The base class declares it abstract, and isOfflineMode() there is simply its negation. Inside the manager it is called in many places. The connect path returns early when there is no callback and internet is already up. The same path feeds the first argument of callback.onPreConn and builds onConnectResult after a connect attempt. It also guards the every-third-switch notification and the two places that decide whether to record the original network. Next to it, isVpnUsed2 is a public static check over tun0/ppp0 interfaces. In the downloader, openConnection2 is the protected method that encodes the URL and opens a DownloadConnection. The meaning of the "2" suffix is unclear. Nothing suggests a second variant that callers should pick between. The log lines already name the method without the suffix, so the suffix is just noise.

The fix is a pure rename, keeping each signature, visibility and body. I rename the methods themselves rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. Before renaming I need to confirm that neither class, nor anything it inherits, already declares a method with the target name and signature. Such a method would clash or change which implementation callers reach. While I am in openConnection I also collapse the temporary variable into a direct return of the newly opened DownloadConnection. That does not change what is returned.

The edge that worries me most is overriding. openConnection2 is protected, which invites subclasses to override it. If any subclass or test double overrides openConnection2 without @Override, it would keep compiling after the rename. It would quietly stop being called, and the downloader would use the base implementation. I have to search for every override of openConnection2 and rename it as well. isInternetConnected2 is abstract in BaseNetworkManager, so any other concrete manager that misses the rename fails to compile. That makes it easier to catch, but every implementation still has to be found and updated. isVpnUsed2 is public static, so callers elsewhere in the project still need a look. I should also grep for the old names in strings, reflection or configuration, though I expect none.

Beyond this file, the other pieces to update are the abstract declaration and isOfflineMode in BaseNetworkManager, and the call site in the downloader's download method. Any other managers, UI code or helpers that call these methods need the same change. The debug log text "isInternetConnected()" stays as it is and now matches the method it reports on.

Tests should pin down that behaviour is unchanged. isInternetConnected must be true when either mobile or Wi-Fi is connected and false when neither is. isOfflineMode must stay its negation. onPreConn and onConnectResult must receive the same values as before, with the wifi flag in onConnectResult still combined with the connected flag. For the downloader, a test subclass that overrides openConnection should be invoked by download. That guards against the silent-override problem, and the encoded URL and the kept unencoded URL should still behave as before.